The book-friends screen keeps showing stale data across reloads. When all net books are gone, the empty view appears but the old book rows stay in the list. When books come back, the empty view stays visible. Comment counts from earlier loads also linger for books the latest response no longer covers. Each load should show only the current state.

Today the load method queries DBBookService.queryAllNetBooks(). If the list is empty it shows mEmptyLayout and dismisses loading, but it leaves rcAdapter alone, so rows from a previous load stay under the empty view. In the non-empty branch nothing hides mEmptyLayout, so once it has been shown it stays shown on later reloads. In success(), bookCommentCounts is filled from the response but never cleared, as its own doc comment says. A book id missing from the newest response therefore keeps an old count when looked up by getBid().

The fix is to clear the adapter in the empty branch, hide the empty layout in the other branch, and clear the map right before refilling it in success(). I could build a fresh HashMap each time instead, but clearing in place keeps any references the adapter might hold to the field valid; that still needs a check. The doc comment on bookCommentCounts needs updating to match. A test should reload with books, then with none, then with books again, and check that the list, the empty view and the counts reflect only the latest load each time.